The scene-folder screen does not fit the project's current base classes and USB library. It still implements the old generic listener from the `listener` package, overrides an `initView` hook, and drives the title bar through accessors such as `getTitleView`. Its USB storage type still comes from the `storage` package. The sibling file-selection screens are moving to the shared title-bar callback interface and to libaums' `UsbMassStorageDevice`. This screen needs the same treatment so the module builds and behaves consistently. The visible behaviour must not change: same title, back button shown, back and close finish the activity, same USB discovery and "no device" toast.

Right now `SelectSceneFolderActivity` implements `BaseListener` from the `listener` package. It handles clicks through `onRetry`, `onCancel` and `onBackClick`. `onRetry` is empty and the other two call `finish()`. It sets itself up in `initView()`: it calls `viewDelegate.setListener(this)`, sets the title through `getTitleView()` and shows the back arrow through `getBackView()`. For USB it keeps a `MassStorageDevice[]` and fills it with `MassStorageDevice.getMassStorageDevices(this)`. The select-file, QC-group and recipient screens are being moved to `IBaseTitleCallBackInterface` with `onClickForRightBtn`/`onClickForCloseBtn`/`onClickForBackBtn`, the `initViewOther` hook, `setOnDelegateClickCallBack`, `getTxtBaseTitle` and `getBackBtn`. They are also moving to `com.github.mjdev.libaums.UsbMassStorageDevice`. This screen still uses the old names, so it needs the same move.

The mapping is straightforward. The empty `onRetry` becomes `onClickForRightBtn`, so the right button still does nothing. `onCancel` becomes `onClickForCloseBtn` and `onBackClick` becomes `onClickForBackBtn`, and both still finish. I keep the setup body as it is and rename only the hook and the delegate calls. The title string resource and the VISIBLE state of the back button stay the same. One tempting shortcut is to keep a thin adapter class that implements the old listener interface and forwards to the new one. I won't do that. The other screens implement the interface directly, and two listener shapes would only confuse later readers.

For USB, libaums already offers `UsbMassStorageDevice.getMassStorageDevices(Context)` with the same array-returning shape, so discovery changes only by its type. The empty-array check, the log line and the `no_usb_device_found` toast stay as they are. Elsewhere in this file, code that later works on `usbDevices[0]` still needs a look. The select-file screen had to change a `release()` call to `close()`, and any setup, partition or close calls here must match what `UsbMassStorageDevice` actually exposes. The class comment already says only element 0 is set up, copied to or closed, and that should stay true. I also need to confirm that `initViewOther` is really the hook `BaseMVPActivity` calls now. If it isn't, the title and the adapter would silently never be set up.

Tests should check the following. The title shows `text_scene_photo`. The back button is visible. Back and close both finish the activity, and the right button has no effect. With no mass-storage device attached, discovery shows the "no USB device" toast and does not go on to set up or copy. With a device attached, the first device is the one used and then closed.